When the shop search screen's view is recreated, for example after returning from another screen or after a configuration change, the bottom sheet snaps back to the configured initial state. The user's chosen collapsed, half-expanded or expanded position is lost. Map markers also seem to pile up across map re-initialisations. The sheet should keep the user's last position across view recreation, and each map setup should start with a clean marker list.

Today onCreateView writes config.searchListInitialState into the activity-scoped viewModel.behaviorState every time the view is created. When the sheet is built, its state is derived from config.searchListInitialState directly. So whatever position the user dragged to, and which was stored in behaviorState, gets overwritten on every recreation. I'll seed behaviorState only on a true first creation, meaning savedInstanceState is null and bottomSheetBehavior is not yet initialized. The lateinit check matters because a fragment coming back from the back stack keeps its instance fields but has no saved bundle. Then, when building the sheet, I'll map behaviorState.value and fall back to the config only if it is null. I'm not dropping the seeding entirely, because the collector still relies on the config value being applied on the first open.

In onMapReady I'll clear markerList. A new GoogleMap instance comes with a new view, so stale Marker references from the old map must not be reused or duplicated. Tests should check three things: the first open uses the configured state, a drag followed by view recreation restores the dragged state, and markerList holds only the current map's markers after onMapReady runs again.